The reader test helper only returns a ReaderActivity that has already been set up. Because of that, tests cannot pause, resume, stop or destroy the reader. We need a way to get the reader's lifecycle controller so tests can check reload-on-resume and how players are torn down.

At the moment start() in Reader sets the media info provider so every file reports 10 s and is ready at once. It then builds ReaderActivity through Robolectric.buildActivity(...).setup(), takes get(), waits for page 1 and returns the activity. The ActivityController is thrown away, so no test can run pause().resume() or pause().stop().destroy() on the reader. The new ReaderActivityTest case needs exactly those lifecycle steps. It has to check that resuming rebuilds the pages and that the old player stops, and that destroying stops the current player.

I'll move the body into a new launch() that returns the controller after page 1 has loaded. start() then becomes launch().get(), so existing callers keep the same behaviour. That beats having tests call buildActivity themselves, because the media provider setup and the wait for the first page stay in one place. No test of the helper itself is needed. The lifecycle test exercises it, with player.isPlaying() false after resume and again after destroy.